The bottom-right hint overlay misbehaves when it is shown more than once in quick succession. Each time the update or live reminder appears, a five-second timer starts. Older timers keep running, so a stale one can hide the live reminder or switch away from the update reminder too early. Update rows that were hidden by an earlier showing stay hidden even when new data arrives for them. A schedule description from a previous item can also linger on a row whose new schedule has none. Repeated showings should look exactly like the first one.

Right now, both the live-reminder path and the update-reminder path start an RxJava `Observable.just(true).delay(5000, ...)` chain and never keep its subscription. When the overlay is triggered again before five seconds pass, the first chain still fires. It hides the live rows or switches to the live view based on a schedule that no longer applies. I'll keep one `Disposable` field, `pendingTimer`. Each path disposes it before starting its own timer and stores the new subscription. Both paths share a single field instead of one each, because they move through the same state machine and only the latest transition should win. A new update showing should also cancel a pending live hide, and the other way around. Whether `pendingTimer` also needs disposing when the view detaches still needs a look. It would be a natural next step.

The visibility problem comes from the binding code. It sets `firstUpdateView` and `secondUpdateView` to `GONE` when their data is null, but it never sets them back to `VISIBLE` in the non-null branch. After one empty round, a row stays invisible for good. I'll set `VISIBLE` before calling `bindUpdateScheduleView`. It is possible `bindUpdateScheduleView` itself touches visibility, but setting it at the call site keeps the choice of visible or gone in one place.

In `bindScheduleView`, `scheduleDescriptionTextView` only gets text inside the conditional branches. These cover type 0 with release 1 and the type 1 finished, episode-count and display-type cases. In any other combination the old text stays on screen. I'll clear it to an empty string first so every branch starts from a blank state.

Tests should cover three cases. Two showings less than five seconds apart should produce only one hide or switch, timed from the second showing. Binding null data and then non-null data should leave the row visible. Binding a schedule with a description and then one without should leave the description empty.